The follow-discovery list reports a wrong number of shown recommendations. The count goes up for every row, including rows that get no item, and it keeps growing each time the list is bound again. It should reflect only the rows actually showing an item in the current bind.

Right now the bind loop in FollowDiscoveryListView hands each row in recommendationViews the next item from the shared NextRecommendationSupplier. It makes a row visible and sets its item and onFollow action only when the pool returns something. However, shownCount is incremented outside that let block, so it counts every row, even empty ones. It is also never reset, so a second bind adds to the first. A row that got nothing also keeps whatever visibility it had before, which could leave a stale row visible after a rebind with fewer items.

My fix is to reset shownCount to zero at the start of each bind and move the increment inside the let, so it rises only when a row gets an item. I will also set each view to GONE before asking the pool, so empty rows hide and the count matches the visible rows. Other code that reads shownCount still needs a look to see whether anything relied on the old running total. A test should bind twice, first with more items than rows and then with fewer. It should check that shownCount equals the number of filled rows each time and that the leftover rows are GONE.